The static hand-off fields on NewCallReceiver have misleading names. pendingNumber holds a log key, not a number. lastNumber2, callTimeInfo, lastSubInfo, incomingNumber and targetNumber also say little about their contents. Each popup service and end-of-call screen misreads them easily. They should be renamed to describe what they carry, with no change in behaviour.

Today the popup services write a log key into NewCallReceiver.pendingNumber and the target number into lastNumber2. The key is a request id, session id, call id or millisecond timestamp. In this end-block screen, onCreate reads those two fields back. It calls the key receivedNumber and compares lastNumber2 against targetNumber before loading the PopupLogDao row. Calling a key "number" and using a bare "2" suffix makes that match hard to follow. I'm renaming to pendingCallKey and pendingCallNumber. I'm also renaming callTimeInfo to planType, lastSubInfo to popupShownTime, and the end-of-call pair to endedCallKey and endedCallNumber.

This is a pure rename. The condition, the DAO lookup, the newschFlg check and the catch-all fallback stay the same. Only the field names and the comment that refers to lastNumber2 change. I'll keep the local variable name here to keep the edit small. Every writer and reader must be updated together, or the build breaks. That includes the contact services that only set the key. Any remaining references elsewhere still need a search. A test should confirm that hasBlockInfo is still set only when the stored number matches and the flag is "1".